The Dagger factories, including DownloadPageLayoutFactory, take their dependencies as c_2, an unclear type imported from wl, where the standard javax.inject.Provider is expected. This makes the factory signatures hard to read. It also keeps them from fitting cleanly with code that hands over ordinary Provider instances. The factories should accept and store standard providers, and their behaviour should stay exactly the same.

DownloadPageLayoutFactory is an unscoped Factory<PageLayoutRepository>. Its comment says every get() builds a new repository and nothing is cached. The factory holds one dependency, typed c_2<DownloadPageLayoutFromNetwork>, which it receives through both the constructor and the static create(). The name c_2 tells a reader nothing. Provider from javax.inject is the type Dagger's generated factories normally use, so I'm switching to it. I'm swapping the import and retyping the field, the constructor parameter and the create() parameter. The get() and newInstance paths only call .get() on the provider, so they should need no edits, as long as c_2 exposes the same get(). I'm leaving the unscoped behaviour and the annotations alone.

This can't be done in one file. Every caller that builds this factory has to pass a Provider, so the component wiring probably needs a look. The same rename has to happen in the sibling factories: BrineLorDataFactory, KycModelFactory, ConfigWithImeiUseCaseFactory, LoginRepositoryFactory, and the Kotlin MultiViewModelFactory, which also needs the wl.a_2 annotation changed to @Inject. After that, no wl import should be left anywhere. A test should check that create() with a Provider returns a factory whose get() produces a new PageLayoutRepository on each call.